The Swing frames in this project build their GroupLayout layouts with bare magic numbers: -1, -2 and 32767 for sizes, 0 for bevel border types, and in places 1 for font styles. ActualPlans and NewTransaction each need a comment just to explain what -1 and -2 mean, and the other frames have no explanation at all. This makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call reads in terms of the named Swing and AWT constants, with no change to how any window looks or behaves.

In ActualPlans.initComponents the button panel and the content pane are laid out with GroupLayout calls such as addComponent(newBtn, -2, 108, -2), addComponent(updateBtn, -1, 113, 32767) and addContainerGap(-1, 32767). The five buttons get their borders from BorderFactory.createBevelBorder(0). A Javadoc comment above the method explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That comment is there only because the literals don't say what they mean. NewTransaction has the same kind of note. FinancePlan, DetailPlan and EditDetail use the same literals with no note at all. AllAccountClass mixes styles, with Short.MAX_VALUE in one place and -1 next to it, and it also calls new Font("Arial", 1, 18).

The root problem is readability, not behaviour. A maintainer touching the vertical group in ActualPlans has to decode "-1, 49, 32767" every time. The literal 0 passed to createBevelBorder tells nothing about whether the bevel is raised or lowered. I want each value to carry its meaning at the call site. Then the explanatory comments become redundant and I can delete them rather than keep them in sync.

The substitutions must be exact, so that nothing renders differently. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2 and Short.MAX_VALUE is 32767. BevelBorder.RAISED is 0, so createBevelBorder(BevelBorder.RAISED) gives the same border as before. In AllAccountClass, Font.BOLD is 1, so the Kategory label keeps its style. Explicit pixel values stay as literals, because they are real sizes: 108, 113, 104, 109, 49, 846 and 493 in ActualPlans, and 508, 377, 463, 44, 38 and 150 elsewhere. The same goes for addGap(2, 2, 2), addGap(0, 7, ...) and the 35×19 min/max dimensions. I could introduce project-level constants or a helper that builds "preferred-fixed" components, but that adds indirection for no gain. The library already names these values, and anyone who knows GroupLayout reads them instantly.

Edge cases are mostly about not over-replacing. In NewTransaction, addComponent(account2Cmb, 0, 200, Short.MAX_VALUE) uses a true minimum of 0, not a sentinel, so it stays as it is. A 0 inside addGap is a size, not a border type. Only the literal passed to createBevelBorder means RAISED. Replacing a zero blindly would be wrong. The detailBtn line in ActualPlans also uses the alignment overload, addComponent(comp, Alignment.TRAILING, min, pref, max), so the constants go in the last three slots. In ActualPlans I need a new import for javax.swing.border.BevelBorder, and in AllAccountClass as well. Font is presumably already imported in AllAccountClass, since it is constructed there.

The same cleanup applies across the other frames: AllAccountClass, FinancePlan, DetailPlan, NewTransaction, EditDetail and probably a few more. I'll drop the NewTransaction Javadoc along with the ActualPlans one. I'll leave the existing inline comments in ActualPlans as they are, because they describe the layout intent rather than the encoding: the note on mouseClicked and keyboard activation, and the note on the button heights. I'll grep the project for remaining "-2," "-1," and "32767" in layout calls, and for createBevelBorder( followed by a digit, to catch anything still not converted.

There is no behaviour to test as such. The check that matters is that each window's layout is identical before and after. The project compiling against the new imports is the first gate. A simple check is to open ActualPlans, FinancePlan, DetailPlan, NewTransaction, EditDetail and AllAccountClass and confirm the same sizes, border look and label font. If snapshot or component-bounds tests exist, asserting the preferred size of BtnPanel and the bounds of the ActualPlans buttons would pin this down.